In the order confirmation screen, the quantity-increase handler uses throwaway local names like df2, orderCountPriceTemp2 and totalTemp2. They say nothing about what they hold, which makes the price recalculation hard to read and review. The names should describe the values, with behaviour unchanged.

The plus-quantity branch first checks stock, showing a toast if the count would exceed it. It then builds a "##0.00" DecimalFormat and computes the order amount as getSalePrice() / 100f times orderCount. It adds goodsFreight for the total and writes both, prefixed with "￥", into tvOrderAmount and tvTotal. The logic is fine. The problem is the names: df2 and the "Temp2" suffixes read like leftovers from copy-paste. They give no hint that one value is the order subtotal and the other the freight-inclusive total.

I'll rename them to plusPriceFormat, plusOrderAmount and plusTotal. The "plus" prefix ties them to this branch and avoids clashes with similarly named locals elsewhere in the switch. It also matches the format name I'm using in the group-order screen's plus handler. This is purely a rename. The arithmetic, the float types, the format pattern and the setText calls stay as they are. A test would only need to confirm that incrementing still shows the same subtotal and total strings.